The BPMO code still has casts and imports left over from the days before generics: casts to Concept, raw Collection and Map, and fully qualified type names. They add noise and trigger compiler warnings. I want them cleaned up so the code reads clearly, with no change in behavior.

In BpmoOntologyProcessor, the loop that maps instances checks that inst.listConcepts() has exactly one element. It then casts the first element from the iterator to Concept and reads its identifier. listConcepts() is probably typed, which makes that cast redundant. Once the cast goes, the Concept import has no other use in the file, so it goes too. Neither the one-concept check nor the skipping of non-IRI identifiers changes, and the comments stay correct. I still need to confirm that the return type really carries Concept; if it were raw, the cast would have to stay.

The same cleanup applies in the related classes. Utils drops its raw Collection casts. The visitor and graph constructor drop casts to Identifiable, DataValueEntity and Map. The parser, AgentImpl and TimerEventImpl switch to the imported short names. Each file must still compile, with no unused imports left behind. Existing tests that map instances and build graphs should pass unchanged, because nothing at runtime changes.